In QaListAdapter, the title-fitting helper names its input parameter `str`, which says nothing about its role. Renaming it to say it holds the title text makes the method easier to read and maintain. Behavior must stay exactly the same.

setAdjustedTitle takes a TextView, a string, and a hasImage flag. It syncs the paint's text size with the view, then ellipsizes the string at the end to fit textWidth. When hasImage is true, it loads the images_icon drawable and sets its bounds to fill the drawable's intrinsic size. The string parameter is called `str`, a throwaway name that hides that it is the raw title before it is cut down, as opposed to the local `title` holding the ellipsized result. I'll rename it to `text`, which reads naturally next to `title` and needs only the signature and the single TextUtils.ellipsize call to change.

Parameter names are not part of a Java method's call contract, so callers and any subclass overriding this protected method compile unchanged. An override keeps working even if it still uses the old name. No logic moves, so there is no new edge case. Existing title ellipsizing and icon behavior should still pass unchanged, and no new test is needed beyond a compile check.